The profile and cover image loading in the profile edit screen still chains opaque single-letter calls on the image loader request (`.a(...)` repeated). These calls say nothing about whether each argument is a source, a placeholder, a transformation or a target. We want the same loads written with the loader's named methods, so the code is readable and matches the helper code.

Right now the profile edit fragment builds two requests with `ImageLoader.with(context)` and then chains `.a(...)` for everything. The profile request passes the sized URL, the placeholder id, a `CircleCropTransformation` and the view together with an `ImageLoadCallback`. The cover request passes the same minus the transformation. The overloads make it hard to tell which role each argument plays. The else branches already use `load(placeholderId).into(imageView)`, so the named API is already available on this builder, and `ImageLoaderHelper` is moving to `load`/`placeholder`/`transform`/`into` in the same way.

I'll map each `.a` to its named method by argument type: `load(sizedUrl)`, `placeholder(placeholderId)`, `transform(...)`, and `into(imageView, callback)`. I keep the order and arguments the same, so behaviour should not change. I'm not adding `error(...)` here, even though the helper sets one for its Uri path, because that would change behaviour. The callback still receives the unsized `imageUrl`/`coverImageUrl`, and I leave that as it is. There is little to test beyond compiling. A quick manual check that both images still load, crop and show their placeholders would be enough.